The ad loader selection code no longer lines up with the reorganized ad cache layer. It still takes the old load-manager type as its parent and calls the old per-source cache lookups, gate checks and conflict helper. The real caller is now the ad pool loader, and the cache pools and their helpers have been reworked, so this class is out of step with the rest of the module. Bring it in line so that single and multi loader selection, and the cached-slot listing, work against the current cache API. Selection results must stay exactly as they are today.

Right now `selectBestLoaders`, `selectBestLoader` and `chooseLoader` all take an `AdLoadManager4` parent. From it they read the shunt, fb and bd tags and the log tag. Each method then checks four sources in turn: the shunt cache behind `PositionCacheManager.isEnabled`, the fb cache behind `AdConfigManager2.isFbEnabled()`, the bid cache behind `positionConfig.isEnableCache()`, and the bd cache behind `BidderRegistry.isEnabled`. It collects one candidate from each, ranks them, and uses `AdLoadDispatcher.isConflict` to decide whether a second loader may be linked. The slot-listing method below them goes through the same four gates and calls `getCachedEntries` on each pool.

The caller that owns these values is `AdPoolLoader`. It already has the tag and log-tag accessors and the request params this code reads. The cache layer has moved on as well. `AdPreloadManager` now walks `AdCache.getMemoryStore()`, `getDbStore()`, `getFirstStrategy()` and `getServiceFactory()` through `getAllLoaderSets()`. This file still asks `AdCache` for the shunt, fb, bid and bd caches by their old names, so it is the piece that needs updating.

I am going to keep this a straight rename and keep the logic as it is. The pairing is: the shunt pool becomes `getDbStore()`, with `getLoaderArray` for the array path and `getLoaderWith` for the single path. The fb pool becomes `getFirstStrategy()`, with `getLoaders` and `findLoader`. The bid pool becomes `getMemoryStore()`, with `getLoaderArray` and `getLoaderWith`. The bd pool becomes `getServiceFactory()`, with `loadAds` and `loadAdWithFallback`. For listing, `getCachedEntries` becomes `getLoaders(key, true)` on each pool. The gates turn into `PositionCacheManager.shouldShowAd` and `BottomAdPoolManager.shouldShowAd`, and `isConflict` becomes `AdLoadDispatcher.isFallbackPair`.

I could also fold the four nearly identical lookup blocks into one helper while I am in here. I will not. The array and single paths call differently shaped methods: the fb lookup takes posId and request params, and the bd single lookup drops the trailing `true`. Keeping the structure as it is makes it easy to check that nothing else has moved.

The details that have to survive are the keys and flags. The shunt lookup keeps `tag`, the fb lookup keeps `tag2`, posId and `parent.getRequestParams()`, the bid lookup keeps `positionId`, and the bd lookup keeps `tag3`. The `true` argument stays on the single-loader calls that pass it today. In the listing, the fb result still goes through the position-filter iterator when `isPositionFilterEnabled(posId)` is on, and its null check stays in place. The fallback-pair checks must keep the current polarity. In the ranking loop a true result means skip that candidate. In the cheaper-price branch and the rank branch, `linkPattern[1]` is set only when the check returns false. I still need to confirm that each renamed pool method returns the same shape as before (an array whose first slot may be null, a single loader, or a `Set<AdLoaderEntry>`), and that `shouldShowAd` has the same meaning as the old `isEnabled`. Anything calling these static methods with an `AdLoadManager4` will also need updating, and I expect that to be mostly `AdPoolLoader`.

A test should pin down that each source is queried only when its gate is open, and with the same key as today. It should check that, for a fixed set of candidates, the best loader and `linkPattern` come out the same, including the case where the winner is cheaper than `currAdLoader` and the pair is rejected, leaving `linkPattern[1]` null. It should also check that the cached-slot listing still applies the position filter to the fb entries.